The comments adapter no longer builds against the rest of the app. It refers to helper names and package paths that the project probably no longer provides: a drawable loader class, the date-format and compact-number helpers in AppUtils, the analytics tracking call, the ItemRecord package and the PopupMenu class it imports. The other adapters have the same problem. Until it builds, the comments screen cannot ship. The adapter should compile and behave exactly as before: the same like icons, the same like-count text (empty when the count is zero), the same timestamps and the same analytics event names.

Right now CommentsAdapter pulls in `DrawableLoader` from a `resources` package, `ItemRecord` from `entity`, and `PopupMenu` from `androidx.appcompat.widget`. It calls `AppUtils.createFullDateTimeFormat`, `AppUtils.formatCompactNumber` and `AnalyticsTracker.getInstance(context).track(...)`. These are used across the whole bind path. The date format is built once in the constructor. The like count is formatted in `onBindViewHolder` and again after a like toggle. The like icon and the profile placeholder are loaded through `DrawableLoader.getDrawable`. The like and unlike branches of the click listener log analytics events. None of these names match the API the rest of the codebase exposes, so the file fails to compile. Nothing about the adapter's logic is wrong.

The fix is to point each call at the name the project really uses, and change no behaviour. For the helpers, that means `AppUtils.getFullDateTimeFormat`, `AppUtils.formatCount` and `AnalyticsTracker.logEvent`. The sibling adapters are being aligned to the same names: ChannelPostsAdapter already moves to `getFullDateTimeFormat` and `formatCount`, and HomeRecipeAdapter uses a one-argument `logEvent`. I keep the event strings ("Post comment like removed by me", "Post comment liked by me") exactly as they are, so existing analytics stay continuous. `ItemRecord` comes from the `model` package, which is already where `CommentItem` is imported from.

For drawables I could write a small local wrapper to keep the `DrawableLoader` call sites intact, or use `ContextCompat.getDrawable`. I prefer `AppCompatResources.getDrawable`. It resolves vector drawables such as `ic_like_fill` and `ic_like_unfill` the same way on older API levels. ChannelPostsAdapter and HomeRecipeAdapter switch to it as well, so the adapters share one approach and no extra class is needed. It can return null, but `setImageDrawable(null)` simply clears the view. The resource ids here are fixed, so that should not happen in practice.

Moving `PopupMenu` to `android.widget` deserves a careful read of the report/edit menu code further down. The framework class and the appcompat one share the usual surface: constructor with context and anchor, `getMenuInflater`/`inflate`, `setOnMenuItemClickListener`, `show`. But any use of a gravity or style constructor, or of appcompat-only menu features, would need checking. The listener interface also changes to `android.widget.PopupMenu.OnMenuItemClickListener`, so any explicitly typed listener must follow the import.

There are edge cases I still need to confirm. The zero check compares the formatted string to "0", so `formatCount` must still return exactly "0" for a zero count. Otherwise an empty like count would start showing a number. The constructor comment says the date format is built once and reused. If `getFullDateTimeFormat` hands back a shared instance instead of a new one, that is still fine as long as binding stays on the main thread, but I should look at how it is implemented. I also need to confirm that `logEvent` has a single-string overload with the same meaning as the old `track`.

A test should check several things. A comment with zero likes renders an empty count and a non-zero one renders the formatted value. Toggling a like swaps the icon between filled and unfilled and updates the count text. Each direction of the toggle logs the same event name as before. A comment with a null or empty profile name gets the `user` placeholder without starting a download. Beyond that, the main check is that the module compiles with the remaining adapters aligned the same way.